The renderer's loader reads the frame and animation tables in two passes. It first scans every group to add up the element counts, then rewinds and reads everything again. The resource format is being changed so that each block states its element total up front. The loader should use that total and fill the tables in a single forward pass, with the same resulting data as before.

Right now the frame block starts with a group count `n`. The loader saves `pos` and walks every group, reading its size `k`, recording `groupStart` and `groupSize`, and skipping `k * 6` bytes. It then restores `pos` and walks again, skipping each 2-byte size to read ids and offsets. The animation block does the same thing with a 9-byte stride per element. The first pass exists only to learn `total` so the element arrays can be allocated. Once the data carries that total right after `n`, both pre-scans and the `mark`/rewind dance go away. In the single pass, each group's start comes from the running element index (`e` or `s`) and its size from the stream. This also removes the hard-coded strides, which would silently break if a record layout ever changed.

The cost is that the format must change in lockstep. Older resources without the total will misparse, so whatever produces these files probably needs updating, and existing assets need regenerating. I'll check that. The stored total must equal the sum of the group sizes. If it is smaller, the fill runs past the arrays. If it is larger, stray slots are left over. A test should load a resource with several groups, including an empty one and the `n == 0` case. It should then check `groupStart`, `groupSize`, `startIndex`, `frameCount` and the element arrays, and confirm `pos` lands exactly after each block.